Every interactor that talks to the server (register, login, phone verification, password recovery and others) repeats the same networking code: it builds the full address, posts the JSON, moves the result back to the main thread, reads the body and parses it. The copies have begun to differ in small ways, and every new screen adds another one. I want one shared way to send a JSON request and get back a parsed answer, a network failure or an unreadable reply. Each interactor should keep its current listener behaviour and lose the plumbing.

Right now `RegisterInteractorImpl` keeps an `okHttpRequest` field. It builds the URL from `R.string.My_URL` plus the resource id passed in. It creates a `Handler` on the main looper and posts `params.toString()` through an OkHttp `Callback`. On `onFailure` it posts `listener.onShowDialogInternetError()`. On `onResponse` it reads the body, logs it under "Register_Response", and posts a runnable that parses the JSON and calls `answer(url, status, params, listener)`. A `JSONException` there turns into `listener.onError()`. An `IOException` thrown by `post` itself also goes to the internet-error dialog. The login, verify-phone and recover-password interactors hold near-identical copies of this.

I'll move the plumbing into a static `OkHttpRequest.toServer(int, JSONObject, Answer)`. `Answer` has three outcomes: `onAnswer(JSONObject)`, which may throw `JSONException`, `onFailure()` and `onUnreadable()`. The interactor then keeps only the mapping: answer goes to `answer(...)` with the "status" string, failure goes to `onShowDialogInternetError`, unreadable goes to `onError`. I prefer this to a shared base class because the interactors implement different interfaces and only need the call itself. With the helper doing the work, the field, the `Handler` and the OkHttp, `Log`, `App` and `IOException` imports can all go.

The mapping only holds if the helper keeps the behaviour these files rely on. Each callback has to run on the main looper, as the class comment promises. A `JSONException` thrown from inside `onAnswer` has to reach `onUnreadable`, because a reply with no "status" went to `onError` before. A synchronous `IOException` from the post has to reach `onFailure`. The per-screen response logging probably moves into the helper, and I still need to check that. Tests should check each outcome arrives on the main thread: connection failure, a non-JSON body, JSON without "status", and a valid status passed on to `answer`.